The price-summary listener that handles promo-code detail responses reads like a puzzle. Nearly every check and formatting step calls a shared helper whose class and method names are single letters or letter-digit codes, so nobody can tell what a check tests or what a string-building call returns without opening the helper. The same codes appear in the sibling promo listeners. I want these helpers, and the pricing-service calls used here, to have names that say what they do, so the pricing flow can be reviewed and maintained. The screen must behave exactly as it does today.

Today the listener receives a promocode detail response and, when the result is non-null, fills in the summary screen. It sets cgstPercent and sgstPercent, then the total area, the rate per square unit (formatted with "#.00"), the total amount, net amount, tax amount and amount payable. It shows or hides the discount percent line and the discount row. On the applyPromo=false path it also requests the promo-code list. Almost all of this runs through static calls on a helper class named a: Y5, d6, j6, i6, f6, b6, a6, e6, h6, Z5 and g6 act as emptiness or equality checks. l, m, k, u4, s7 and X4 build and set text, v0 starts a StringBuilder, and j3 and i3 set a string resource or show a message. None of these names says what it does.

The need is readability, not a bug fix. When I follow a branch such as "!a.b6(response)", I have to go to the helper to learn that it asks whether the net amount is empty. That makes review slow and mistakes easy, especially in a listener where two calls (b6 and g6) appear twice with different surrounding meaning. I will give the helper class and each method a descriptive name. For example, b6 becomes a net-amount emptiness check, g6 becomes a discount-applied equality check, j3 becomes a "set summary text from a resource" call and v0 becomes a StringBuilder factory. The PricingServiceCommunicator calls here become getOrCreateInstance and getPromoCodes, which describe what actually happens.

I could inline the helpers into each listener, since most are one-line null or empty checks. I am renaming instead, because the same helpers are shared by the experience-plan listener, PromoCodeDetailListener, PromocodeResponseListener and probably others. Inlining would copy the same logic into every caller and let the copies drift apart. I am also keeping the signatures exactly as they are, even where they look odd. Some emptiness checks take a fresh StringBuilder and an empty suffix, and it is unclear why. Changing parameters would turn a pure rename into a behaviour change.

Behaviour has to stay the same in every branch. The "#.00" formatting of the rate stays. A payable of "0", "0.0" or "0.00" is still replaced with value_float_zero. The discount line still needs both a non-null, non-empty discount percent and a non-null, non-empty net amount, and is set to GONE otherwise. The discount row is still skipped when discountApplied equals "0". An explicit "error" status still resets the seven price views to value_float_zero and shows errorLayout. A null or non-error status still only shows common_default_error_message. I need to map each old name to exactly one new name everywhere, so that the two b6 uses both become the net-amount check and the two g6 uses both become the discount-applied equality check.

Outside this listener, the helper class itself needs its class and method declarations renamed. The import changes in every file that uses it, including the sibling listeners. PricingServiceCommunicator needs the renamed instance accessor and promo-code method. Any other callers of getInstance or requestPromoCodes still need a look so nothing is left pointing at the old names. The build will catch most misses, but a full project search is worth doing.

A test should pin the observable output for a fixed success response: the text of totalAreaView, ratePerSqUnitView (including a value below one showing as ".50"), totalAmountView, netAmountView, taxAmountView and amountPayableView. It should check the visibility of discountPercentView and discountLayout, that a zero payable shows value_float_zero, and that the promo-code list is requested only when applyPromo is false. A second case should cover the "error" status reset, and a third should cover the toast-only path for a null response.